The success-dialog observer for the student info screen casts its view model to ActivityCollectingStudentInfo.ViewModel and reads a raw successDialog field. The activity's view model no longer has that shape, so the observer needs to target the current consultation view model again before the screen can build and show its success dialog.

Right now CollectingStudentInfoDialogObserver casts activity.getViewModel() to ActivityCollectingStudentInfo.ViewModel. It reads successDialog straight off that cast in two places. The first is when it builds footerBinding through DefaultBuilder, which happens only on a TRUE value and only while footerBinding is still null. The second is when it pushes the value into showDialog. The activity's view model is now ActivityCollectingStudentInfo.ConsultationViewModel, and the submit task already casts to that type. So I'll point both casts at ConsultationViewModel and use getSuccessDialog() in place of the field. That matches how the sibling observers go through accessors like getNotifyDialogViewModel() and getRegionDialogViewModel().

The build-once guard stays as it is. FALSE must never build a binding, and repeated TRUE values must reuse footerBinding. Other callbacks for this activity have already moved off old names like ModelOfActivity and onOptionSelected, and this observer needs the same kind of alignment. A test should check that the first TRUE builds the binding once, that later values reuse it, and that showDialog mirrors every value it receives.